After the phone verification code checks out (any flow other than "setting"), the screen always jumps to the bound-phone page. Changing a phone number should instead go from verifying the old number to binding the new one, and end once the new number is bound.

Today the verification callback reads the result into `vertivi`. When `type` is "setting", it goes on to `NewPasswordActivity`. In every other case it shows the "手机绑定成功!" toast, starts `BindPhoneActivity` and finishes. That flow cannot express a two-step phone change: old number first, then new number. Every success lands on the bound-phone screen, whichever step the user was on.

I plan to branch on `currentType`. When it equals `TYPE_NEWPHONE`, the screen relaunches `SupplierPhoneActivity` for the next step. Otherwise it just finishes. The "setting" branch and the toast stay as they are. I reuse this screen rather than starting `BindPhoneActivity` because the same verification UI serves both numbers. The relaunch passes no extras, though, so I still need to check how the new instance settles `type` and `currentType` in `initData`. I also need to check that `TYPE_NEWPHONE` is set on the step that should lead onward, not looping back. A test should pin down three paths: a "setting" success, a success on the step that leads to the new number, and a success on the final step, which should only finish.